The search filter panel has fallen out of step with the shared flow-layout widget and the filter item binding. The flow layout's item click callback now reports the layout, the tapped view and its position rather than just the view. The chip binding is also reached differently now, so the tag, status and sort sections no longer line up with either. The filter chips must keep behaving exactly as before. Tapping an unselected chip selects it. Tapping the selected chip reverts its section to "all". The "all" tag chip must still mean no tag filter.

Right now each of the three sections, filterTag, filterStatus and filterSort, registers a one-argument lambda that receives only the tapped view. Each lambda toggles the same way. If the view is already selected, it calls clearSection with the section number (1, 2 or 3) and yields null. Otherwise it clears the section, marks the view selected and yields a Pair. Tags build Pair(0, text) unless the text equals mFilterAll. Status builds a Pair from the Int id kept in the view tag and the text, unless the id is 0. When the chips are inflated, each reaches its view through itemBinding.root.

The need comes from the flow layout's listener contract. Elsewhere the tag callback is now onTagClick(flowLayout, view, index), so the lambdas here have to take three parameters. The status and sort handlers only need their signature widened, and they can ignore the layout and the index.

The tag handler is the longest, so I'd move its body into a member method that takes the view, and leave the lambda as a one-line forward. Inside that method there is no local filterTag, so it clears selection through mBinding.filterTag instead. The index is tempting as a replacement for reading the chip text, but I won't use it. Tag chips carry their name as the view tag and the selection keys on the displayed text, so the text remains the source of truth. That also keeps "all" mapping to null by comparison with mFilterAll. For the inflation sites I switch to itemBinding.rootView. I still need to confirm the binding exposes that property as the chip's TextView, because the apply blocks set text on it.

Edge cases to keep intact: tapping the already-selected chip must clear its section and give null, and tapping the "all" tag chip must also give null. A status chip with id 0 must give null too. A test should tap an unselected tag chip and expect Pair(0, text) with only that chip selected. It should tap the same chip again and expect null with section 1 cleared, then tap "all" and expect null. Matching checks should cover the status and sort sections after the signature change.